The Peak Information dialog, which lists a multiplet's couplings and tints the coupled atoms, no longer builds against the reworked NMR multiplet and coupling model. It also needs a proper window frame as its owner. It should compile again and keep its current behaviour. Each coupling group should still get its own colour, the table of nuclei, J constants, spin and multiplicity should stay the same, and every atom should be reset to black when the dialog closes.

Right now the constructor passes rootFrame.getSettings().getMainWindow() to the BaseDialog super constructor. I will pass getFrame() from the same settings object instead, so the dialog's owner is a real frame. In the coupling loop, each entry from getRenderer().getCouplings() is typed as the old Coupling class. The new model gives couplings as CouplingConstant, as Multiplet.getCouplings does, so the local variable has to be that type. The loop still reads getGroup().getAtoms() on it, and I need to confirm that CouplingConstant offers getGroup along with the spin and multiplicity accessors the table uses. The colour indexing by i is unchanged, so there are still only six colours, and more than six coupling groups would overrun the colours array just as before.

The reset loop after setVisible(true) walks DrawableMolecule.getAtoms() with a BaseAtom loop variable. That collection is probably a raw ArrayList, so the element type doesn't check. The smallest fix is to cast it to ArrayList<BaseAtom> at the loop, the same way ReactionEditDialog casts getMolecules(). Generifying DrawableMolecule would reach much further. The cast is unchecked but fine as long as the list holds only atoms. A test should open the dialog for a multiplet with couplings and check that the coupled atoms are tinted while it is open and that every atom of every molecule is black again after it closes.